The my-projects list screen still calls unclear single-letter methods on the pull-to-refresh list and on the parsed JSON element to read the refresh direction, end the refresh, and read the total count. The other list screens use the libraries' named calls. This screen should match them so it builds and behaves the same against the library API the rest of the app uses.

Today onRefresh checks refreshView.g() against Mode.PULL_FROM_START to decide whether to reset projects and set currentPage back to 1. onResponse calls listView.n() before parsing and reads totalCount through .e() on the "total" element. When no request is sent, an anonymous Runnable posted with a 1000 ms delay calls listView.n(). The related fragments and CompleteActivity are moving to the named API: getCurrentMode(), onRefreshComplete(), setAdapter(), setOnRefreshListener() and Gson's getAsInt(). This activity has to follow, or it will be the only place still using the old names.

The change is a one-for-one swap: g() becomes getCurrentMode(), n() becomes onRefreshComplete(), and e() becomes getAsInt(). The paging logic and the request URL stay as they are. For the delayed no-more-data case, I'll replace the inner class with a named NoMoreDataRunnable that takes the activity, following ProjectListFragment's NoMoreDataRunnable2. I still need to check whether that class exists, and create it if not. At minimum it must end the refresh as the inner class did, and it must not hold the list in a way that outlives the activity. The page-count condition before that branch also deserves a look against the fixes made in the fragments. A test should confirm three things: a pull from the start clears the list and restarts at page 1, every reply ends the refreshing state, and "total" is read as an int.